In WebPrintServlet's init, the config file paths are first built from getRealPath("") plus the init parameter, and then overwritten with the raw parameter. The first value is never used, which misleads readers about how the files are resolved. Several statements are also split across lines for no reason. The servlet should read each path once, as a context-relative resource path, and load the print helpers and templates exactly as it does now. It should be easier to read.

Right now init computes printHelper and printTemplate as getRealPath("") concatenated with the PrintHelperConfigFile and PrintTemplateConfigFile init parameters. It then reassigns both to the bare parameter values before they are used. Only the bare values reach the logger and getResourceAsStream, so the getRealPath work is dead. The existing comment already says the raw parameters are context-relative resource paths. I'll declare each variable once, taking it straight from getInitParameter, and shorten the comment. I won't keep the getRealPath form. getResourceAsStream expects a context-relative path, and an absolute filesystem prefix would break it. getRealPath can also return null in an unexploded deployment. Dropping it leaves behaviour unchanged.

I'll also join the wrapped lines: the logger field initializer, the loadPrintHelpers call, and the loadTemplateInfos call inside the comma-split loop. Those are formatting only. Nothing else in the file needs to change. The loop still splits printTemplate on ",", and a null parameter would still fail there as it does today. I'm not changing that here. The same kind of cleanup fits elsewhere, for example the concatenated log strings in PrintTemplateFactory. A test should start the servlet with a mocked ServletConfig and context. It should check that getResourceAsStream receives exactly the parameter values, once per comma-separated template entry. It should also show that the helper and template loading results are unchanged.